When the job mediator cannot be set up because of a database error, the bean factory leaves things half-built. The engine service stays cached without its listener, and the job mediator probably stays cached without its queue. Later calls then get broken objects instead of a clean retry. A failed initialization should leave nothing cached.

When the engine service is initialized, the code fetches ACMEngineService from the context and assigns it to _engineService. It sets the URL, checks the feed parser, and only at the end calls getJobMediator() to register it as a listener. getJobMediator() turns a DbException into an IllegalStateException. If that happens, _engineService has already been assigned but has no listener. The feed-parser branch nulls _engineService before it throws, but this path does not, so the next caller probably gets the incomplete service. I'll obtain the job mediator into a local right after getContext(), before anything is assigned to _engineService, and pass that local to addEngineServiceListener. That way a failure aborts before any state is stored. Wrapping the listener call in a try/catch that nulls the field would also work, but it is clumsier.

Inside getJobMediator(), the DbException catch logs and rethrows. It appears _jobMediator is already assigned by then, so I'll set _jobMediator to null in that catch before throwing, which keeps a retry from reusing a half-built mediator. A test should make the job queue lookup throw DbException and check that both accessors throw IllegalStateException. It should then check that a later call, after the fault is cleared, builds fresh instances with the listener registered.